The industries screen does not compile. Its grid layout manager is built without a context, and `onDataChange` carries an `@Override` that matches nothing it inherits. The project build is blocked by this, and the industries grid needs to build and show in two columns again.

In `open_gridView`, the code creates `GridLayoutManager(2)`, but the RecyclerView grid manager has no constructor that takes only a span count. It needs a Context as well. The fragment already holds its activity in `weakReference`, and this same method uses it for `helper.dpToPx`. So I'll pass `weakReference.get()` together with the span count of 2, the same way the categories screen builds its grid. `onDataChange` is marked `@Override`, but nothing in `BaseFragment` or `IndustriesGridListAdapter` appears to declare it any more. I'll drop the annotation and keep the empty method, since a caller may still invoke it.

One edge case: if the activity is gone, `weakReference.get()` returns null, and `dpToPx` would hit that same null in the same call. Getting the whole module to compile probably needs other fixes too. For a test, I'd check that the grid is built with two spans and that the fragment compiles against its interfaces.